The Retrofit callbacks across the app test for success by comparing response.code() against a bare 200 literal. Replace that magic number with a named HTTP status so the success check reads clearly and is written the same way everywhere, without changing which responses count as success.

In ClaroBotServicesRepository, onResponse calls cb.onSuccess only when response.code() equals 200 and the body is non-null; anything else goes to cb.onError. The same bare-200 comparison recurs in the other repositories and presenters: MSISDN enrichment, payments, help, coupons, prizes and the home presenter. A reader has to know that 200 means OK. I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It is already available, its name is unambiguous, and it equals 200, so behaviour is identical. Other 2xx codes and a null body still route to onError.

Only the import of java.net.HttpURLConnection and the condition change here. The sibling files get the same edit. I'm deliberately leaving the body-level getCodigoRespuesta() == 200 checks alone, because those are a server payload field, not an HTTP status. No new test is strictly needed, but one pinning that 200 with a body succeeds while 201, or 200 with no body, errors would confirm the behaviour is unchanged.